The comment list shows several reply and like problems. A recycled comment row with no replies can still show replies left from another comment. The "展开更多" (load more) button for nested replies reports load-more status to the wrong adapter. When liking a comment fails on the server, the like icon, color and count stay changed even though nothing was saved. These should behave correctly.

In the reply section of a comment row, the nested replies adapter only gets data when the comment has replies. There is no else branch, so a recycled view holder keeps the replies from whatever comment it showed before. I want the else branch to clear the adapter with setNewData(null). In the "展开更多" click handler, the load result calls loadMoreComplete or loadMoreEnd on `adapter`. In that callback it should probably be `repliesAdapter`, which is the one that loaded the page, so I'll switch those calls. I still need to check that `repliesAdapter` is the right variable in that scope. The fewer-than-3 check stays as it is.

For likes, the UI is updated optimistically before FCModel.get().likeComment(...) runs, and its result is ignored with a bare subscribe(). That also means an error has no handler. I'll give subscribe an empty success handler and an error handler that flips isLike back, adjusts likeCount by one in the matching direction, and restores the icon, text color and count text. This keeps the quick feedback and avoids waiting for the server before changing the UI. Tests should check three things: a row rebound to a comment with no replies shows none, the load-more state changes on the replies adapter, and a failed like restores the earlier count and icon.